The web page has no way to start face login. FaceActivity exists and reads a "userName" extra, but nothing on the page side can open it, so the page cannot hand over the user it wants to log in. I want the page to be able to call a JS method, requestFaceLogin, with a user name. That should open the face capture screen for that user, and the result should come back to the main activity. Without this, face login is only reachable in tests and never from the real app flow.

Today MainActivity exposes a set of @JsMethod entry points to the page, and some of them launch native screens. The Bluetooth picker is one: it calls startActivityForResult with BtDeviceActivity and request code 126. FaceActivity expects a "userName" extra, but no JS entry point starts it. In the test, the photo() helper builds FaceActivity directly with a hardcoded "zhang" extra. So the successful-login test never covers how the page reaches face login.

The fix mirrors the Bluetooth pattern. I'll add a requestFaceLogin(String userName) JS method on MainActivity. It builds an Intent for FaceActivity, puts userName under the "userName" key FaceActivity already reads, and calls startActivityForResult with a new request code, 127, next to 126. Using startActivityForResult rather than a plain startActivity keeps the door open for MainActivity to react to RESULT_OK. Whether MainActivity does anything with code 127 in onActivityResult still needs a look; for now the entry point is what matters. MainActivity also needs a FaceActivity import.

In the test, photo() should take the Intent it launches with instead of hardcoding the user. The success test can then go through the real path. It starts MainActivity, sends "requestFaceLogin" with "li" through the page helper, and idles the main looper so the JS call lands. Next it pulls the next started-for-result activity from the shadow, asserts its request code is 127, and builds FaceActivity from that exact intent. The login3 body assertion changes from username=zhang to username=li. That proves the name given on the page reaches the server, rather than a value the test injected. The failure tests don't care where the intent came from, so they keep passing an explicit Intent with "zhang" to the new photo(intent).

What the test has to pin down is the request code, 127, and the user name carried end to end, from the page call through the intent extra into the login3 form body. The rest of the success assertions stay as they are: the upload host, the multipart content type, the face_ filename, the stored token and the "登录成功" toast. One thing to watch is the looper idle before reading the started activity. Without it the JS dispatch may not have run yet, and getNextStartedActivityForResult would return nothing.